The Robolectric tests each reset the app's static state by hand in their own setup, and each resets a different subset. Flags such as TopParentActivity.isResume and isLock, MainActivity_dialog.isHomePress, the Utility load and back-press flags, the EPreferences singleton and the cached image storage roots are reset in some tests but not others, so one test's leftovers can leak into the next and make results depend on run order. All tests should start from the same clean state, and that should include the video file lister's storage roots.

Robolectric does not reset static fields between tests, and this app keeps a lot of state in them. Today every test class clears its own selection. PinTest resets isHomePress but not the EPreferences pref. LanguageTest and SettingsTest clear pref but not isHomePress. MainScreenTest resets only isBackPress among the Utility flags and repoints GetImageFiles.mSdCard and sdcards. LockImagesTest repoints the image roots but touches no Utility flag. Nobody resets GetVideoFiles, even though it probably caches its roots in the same way. Whatever a class leaves out can carry over from the previous test.

I'll put the full union into one resetStatics method in AppTestSupport, which the tests already share, and call it from every @Before. Keeping several partial copies in sync is what failed here, so a single definition is the fix. Some of these fields are assigned directly today, but using ReflectionHelpers for pref, mSdCard and sdcards works however those fields are declared. mSdCard points at Environment.getExternalStorageDirectory(), which is per test under Robolectric, so it has to be read inside the call and not cached. LockImagesTest still keeps its own storage field next to the call.

Then every affected test class calls the helper and drops the imports it no longer needs. Classes that now also clear pref or the video roots should still pass, since their tests should not rely on leftover state. It is worth checking that the video-locking tests find files under the new per-test storage.